The byte and hex helpers on HexUtils have single-letter names such as i, j, d, f and g. Call sites in the OTA managers and tests can't be read without looking up which letter packs an int into bytes, which decodes bytes to an int, and which formats bytes as hex. Give these helpers descriptive names so the packet-building and logging code says what it does. Byte output and behaviour must stay exactly the same.

Today the DC24 display OTA manager builds its enter-OTA frame as 0xF1, 0x01 plus HexUtils.i(f.size, 4, true). Each data packet is 0xF2 plus HexUtils.i(sendIndex, 2, true) plus the payload. The reply index is decoded with HexUtils.d on reversed bytes, and bad frames are logged with HexUtils.f(value, " "). The same letters appear in the motor OTA manager, in another DC24 manager and in the connection tests, where j seems to be an int-to-bytes call without an explicit length. I want to rename by meaning: intToBytes for both i and j, probably as overloads with and without a length; bytesToInt for d; bytesToHex for both f (with a separator) and g. Leaving the old names as aliases would keep the opaque calls alive, so I'll update every caller.

This is a pure rename, so argument order, the endianness flag, the byte lengths of 4 and 2, and the reversal before decoding all stay untouched. The overload merge needs care. intToBytes(x, true) must still resolve to the old two-argument behaviour and not to some default length. bytesToHex with and without a separator must format as before. I'll still need to check any remaining callers elsewhere in the project. The existing BikeConnectTest cases, such as the odometer bytes, the riding-mode write-back and the hex record lines, should keep passing unchanged and pin the byte output.